The face scan error tests check only that an error screen appears: a 403 from the upload shows the upload error, and a server-side processing failure shows the server's error. They never check that the user can recover. The tests should also prove that retrying after each kind of failure leads to the results reveal, so a broken retry path gets caught.

Today anUploadTheServerRefusesShowsTheUploadError sets server.uploadCode to 403, waits for ScreenState.UploadError, and asserts that reveal stays null. The processing test sets a NON_FATAL_ERROR FaceScanError and asserts the exact ScreenState.Error. Both stop at the error screen. The retry actions, FaceScanAnalysisAction.RetryUpload and RetryProcessing, are probably untested here, so a retry that does nothing would go unnoticed. I want each test to carry on through recovery in the same flow and not in a separate test, because the point is that the error state itself can be left.

For the upload case I set processingState to RESULTS up front, so that once the upload succeeds processing goes straight to results. After the error I switch uploadCode to 200, dispatch RetryUpload, and await a reveal titled "You in five years". I also assert server.uploads.size is 2, which pins that the retry really uploads again and does not just reprocess. For processing I swap processingState to RESULTS, dispatch RetryProcessing, and await the same title. I rename both tests so they say the error lasts until a retry succeeds. No production code changes.